The export fields panel does not work. Its labels and settings keys come out empty. Each field entry is stored as name, type code and title flag run together with no separator, so the completeness check cannot split them again. The saved lists of export fields are also not found where the program now keeps them.

The panel should show its labels and load both field lists from the user's settings. Custom attribute names for type codes 28 to 37 should resolve from settings. Each entry should be kept as name;code;flag. Without this, export settings cannot be reviewed or saved.

Today `ExportFieldsPanel` builds its `strings` table of 18 entries in a static block from two packed strings, and both of those are empty. Everything that depends on that table gets nothing useful. That covers the titles passed to `super(strings[17], strings[11])`, the list keys `strings[8]` and `strings[9]`, the attribute-name prefix `strings[12]`, and the marker `strings[5]` that `isComplete` looks for. I need to fill in both packed strings. The second one is decoded with a chunk length of `'\r'`, unlike the first, which uses `'\u0016'`, so the two parts must not be mixed up.

The second fault is the entry format. Both loops build entries as `attributeName + "" + attributeTypeCode + "" + hasTitle`, with no separator between the parts. `isComplete` then calls `name.lastIndexOf("")`. That returns the string's length, never -1, so the `lastDelimIdx == -1` guard never trips, and the split probably lands at the very end. Using ";" both when building an entry and when searching for it in `isComplete` makes the format round-trip. Searching with `lastIndexOf` also means a name that itself contains ';' still splits at the last delimiter, so the trailing field still parses. I should check what the code after the split reads, to be sure it expects exactly that last segment.

The third fault is where the lists come from. The loops call `TextUtil.getString(strings[8] + startStr)` and treat each numbered key as a separate setting. The settings object now holds these as lists, so I read `settings.getList(key)` by index and return null past its end. That keeps the existing exit condition, `aStr == null && staticGetsStr == null`, working unchanged. For type codes 28 to 37, the custom attribute name also moves from `TextUtil.getString` to `settings.getString(strings[12] + (code - 28))`. I am keeping the panel's structure and only swapping the source. Rewriting the loops around iterators would change how the break interacts with `staticGetsStr`, and I don't want to touch that.

`staticGetsStr` currently comes from `ClientContext.staticGetString()`, in both the constructor and `isComplete`. I am switching it to `FlowGuard.value()`, which `DisplayOptionsPanel3` now uses in the same places. It plays the same part in the loop conditions as before. What it returns is unclear to me, so I am not changing how it is tested, only where it comes from.

Some edge cases. An empty or missing list should yield null at index 0 and end the loop at once, provided `getList` returns an empty vector rather than null. I still need to check that. `getList` is called twice per iteration; that is harmless, but it must return the same list both times. The parsing side should also be checked: if the reader used on `aStr` splits on ';', the stored settings entries and the in-memory `fields` entries then share one format. `Integer.parseInt` on a bad code stays inside the existing try/catch, which prints the stack trace.

`DisplayOptionsPanel3` has the same pattern, and I am giving it the same fixes: its packed strings, the ";" delimiter, list-based reads and `FlowGuard.value()`. Tests should check four things. First, entries come out as "name;code;flag". Second, `isComplete` finds the delimiter and does not fall through on an entry without one. Third, reading past the end of a list stops the loop. Fourth, codes 28 and 37 take their names from the matching settings keys, while code 38 keeps the name it was read with.